Several report fragments decide whether an optional spinner has a selection by comparing getSelectedItemPosition() against a bare -1. This affects the HIT birth fragment, the stillbirth fragment and the HIT departure fragment. The number carries no meaning on its own, so each check needs a comment to explain it. That makes the checks easy to misread or copy wrongly. The "nothing selected" checks should say what they mean by using the value Android itself defines for that case. Which fields are set, and which stay unset, must not change.

In HitGeburtFragment, the method that builds the report sets the sex unconditionally. It then goes through seven optional spinners: geburtsverlauf, verbleib, mehrling, festliegen, nabelbruch, nachgeburtsverhaltung and embryotransfer. Each one is guarded by getSelectedItemPosition() != -1 before its selected HitCodeset is cast and its number is written into the meldung. TotgeburtFragment does the same for verlauf and verbleib. HitAbgangFragment does it for abgangsursache, where leaving the cause unset is allowed for male animals. Everywhere the sentinel is a literal -1, and a comment next to it explains what it stands for.

The -1 is not arbitrary. It is the "no selection" position that the Android adapter views return. Android already names it: AdapterView.INVALID_POSITION, which Spinner inherits. I will reference it as Spinner.INVALID_POSITION and add the android.widget.Spinner import in each of the three files. A local constant in a base class such as HitBaseFragment would also work. However, TotgeburtFragment does not extend that class, and a home-made constant would just restate the framework's definition. A helper method that wraps the check is also possible, but for this change I want to keep the behaviour and structure the same and fix only the naming.

The value stays -1, so the behaviour of every check is identical. Spinners that have an item selected still write their code, and spinners with no selection still leave the field unset. I will leave the existing comments alone, since they still describe the intent. The unconditional casts of the required spinners, such as geschlechtSpinner and rasseSpinner, also stay as they are. I should still grep the project for other getSelectedItemPosition() comparisons against -1, so the convention ends up consistent across all fragments.

A test should pin down both branches for at least one spinner per fragment. When the spinner is at Spinner.INVALID_POSITION, the matching setter is never called and the field stays null. When it has a selection, the selected item's number, code or string value is copied into the report. For HitAbgangFragment, the test should confirm that a report with no cause selected is still built with abgangsursache unset.